The entitlement exceptions fetch their user-facing messages by raw numeric resource ids, such as the invalid-credentials alert text. These literals break or show the wrong string when resources are regenerated. Messages should resolve to the intended named strings, so users keep seeing the correct alert.

Right now, in EntitlementException, when getErrorCode() equals ViewerExceptionCode.INVALID_CREDENTIALS, the message comes from MainApplication.getResourceString(2131296335). That integer is an aapt-assigned id. It is only valid for one particular build of the resources. Adding or removing any string can shift it, and then the lookup silently returns some other text or throws. The comment beside it even says the lookup goes by numeric id. The fix is to use the generated constant, R.string.alert_invalid_credentials_message, and import com.adobe.dpspub.engage.android.R. Resolving through getIdentifier by name is another route, but it would give up compile-time checking for no gain.

ReceiptRegistrationException has the same problem for INVALID_PURCHASE and PUBLICATION_CONFIGURATION, so I'm converting those too. Other classes probably use the same pattern and still need a look. The named strings must exist in the resources, or the build fails. A test should check that each of these error codes yields the text of its named string.